A reminder set on a contact never fires at the chosen call time. The weekly repeat alarm is scheduled under the same request as the one-off alarm, so it replaces it. Reminders should fire at the call time and then weekly after that. We also want tests that drive the real screens: open a person from the All tab, go to Edit, set a reminder or pick a map point, and save.

The test helper class currently builds data and reads names out of a tab's RecyclerView, but nothing in it opens a person the way a user does. The new reminder and map tests both have to start on MainActivity, tap a row on the All tab, and follow the Intent that tap sends into ViewContactActivity. Then they tap Edit and follow that Intent into EditContactActivity. I'll add viewContact(name), which returns the ActivityController so callers can later restart the view and check for refreshed state, such as the map button becoming visible. I'll also add editContact(controller). viewContact asserts that the started component is ViewContactActivity, so a wrong target fails with a clear message.

I'm using the Intent the app actually started rather than a hand-built one with an id extra. That way the tests also check how the screens pass data to each other. editContact pauses and stops the view first, as a real navigation would, so that a later restart means something. The bug these tests should catch is in AlarmTask. The weekly setRepeating call uses an equal PendingIntent, so it replaces the exact alarm. It should get its own request code and start a week later. A test should find two scheduled alarms: the exact one at the picked time, and the weekly one seven days after with a seven-day interval.